On the masters tab, picking a sub-category from the category popup does nothing: the second-level menu stays empty, and choosing a category never narrows the master list. Also, after a pull-to-refresh, scrolling down to load more seems to fetch the first page again rather than the next one. Users should be able to filter masters by sub-category and page cleanly through the list after a refresh.

In the category popup's success callback, thirdDataList gets filled with MasterLevelSecondMenuBean entries. A MasterThirdMenuAdapter is then built from it and thrown away. It is never set on the popup's second_menu_id ListView and no click listener exists, so the popup shows nothing to pick. I'll find that ListView in commonView and attach the adapter. On item click I'll set skillCatId from the picked entry's cat_id, then restart paging: clear masterList, set currentpage to 1, reset distance to numbs, call loadMasterListData(LOAD) and dismiss pv. I go through LOAD with currentpage reset rather than FRESH so the normal paging path fills the list. The adapter also needs fixing: its getCount returns size minus one, which hides the last sub-category and goes negative on an empty list. It should return the full size.

On paging, the list-load success handler only advances currentpage when type is LOAD. A refresh fetches page 1 but leaves currentpage where it was, so the next load-more probably re-requests the same data. For any non-empty page I'll set currentpage to 2 after FRESH, and to currentpage + 1 after LOAD. An empty page still calls setLoadComplete. A test should select a sub-category and check that only matching masters show, then refresh and load more and check that no rows repeat.